The path painter keeps its drawing state in a brush-state object that no longer matches how the record handlers work. Handlers now store objects in a keyed table, select them by index and read the pen from it, and bitmap records store a LayerState as the brush. The painter still reads a frame, a name table and a pattern brush. So fills from those layer states are never recognized, and pen, font and charset lookups don't line up with what was stored. The painter should read pens, fonts, palettes and the selected brush from the same object table the handlers write to. Save and restore should stay paired with it.

Right now `PathPainter` holds a `BrushState` in `_state`, built in the constructor and exposed through `getState()`. Every lookup goes through it. Pens come from `getFrame()`. The font, the palette name table and the text rotation come from `getNameTable()`. The fill brush comes from `getSource()`. Save and restore call `save()` and `restore()`. In `getFillPaint` the advanced branch only matches a `PatternBrush`.

The record handlers around the painter have moved to a keyed object table. They call `getState().putObject(key, value)` and `getState().selectObject(index)`, and read the charset via `getState().getPen().getPlatformId()`. The bitmap handler stores a `LayerState` under the record key. A painter still tied to `BrushState` can't serve those calls. Even if it could, `getFillPaint` would never see the `LayerState` as a path brush, so those fills would fall through.

I could add adapter methods to `BrushState` so it looks like a table. That would leave two models of the same state and keep the mismatch in the type tests. Instead I'll make `_state` an `ObjectHandleTable` and change `getState()` to return it. Then I'll map each read to the table's vocabulary. Pens are built from `getImage()`. Font and palette come from `getPen()`. The rotation term uses `getPen().getStringOffset()`. The fill source is `getSelectedBrush()`. Save and restore become `saveState()` and `restoreState()`. In `getFillPaint` the `PatternBrush` check becomes a `LayerState` check, with the same `createPathBrush` call and inverse-scaled matrix.

The text path moves to the chart model types. `TextShape` becomes `TextBlock`. Its origin is now `getMetrics()`, its size is `getBounds3()`, its bounds are `buildShape()`, its font is `getFont()`, and the matrix and point setters become `setCallback` and `applyMetrics`. Glyph bounds for `noDraw` come from `PathRenderer.computeBounds`. The outline operation is typed as `GlyphGroup`, with `setTransform(ctxText.getTransform())`. `buildShape()` is called once for each of the four box coordinates. I'll probably keep that as is, but it's worth checking that it's cheap and returns the same rectangle every time.

Some behaviour has to survive the move. `getFillPaint` still returns null when nothing is selected. With no pen, the palette code still leaves encoding and palette size at 0, so the preset color is used. The restore loop still pops one saved path, one layout and one table state per level, while the save path pushes layout, copies it, saves the table and pushes the active group. If those stop pairing, state leaks between levels. `getFilter` still builds the same pen as `getBounds` before changing its dash count. The rotation line dereferences `getPen()` directly, so I need to confirm a pen is always selected when text reaches it, as the name table presumably was before. Callers outside the painter that used `BrushState` methods, like `setCount` and `setRange`, need to move to `selectObject` and `putObject`. Those handlers and any others still need a full sweep.

Tests should pin a few things down. Storing a `LayerState` under a key, selecting that key and calling `getFillPaint` should give a path brush. An empty selection should give null. A save then restore should bring back the earlier layout and table state. A `getPen()` with no table entry should still select the preset color. For a simple string, per-character boxes should still come out rounded from the text block's shape, and advancement should still move by the measured height minus 0.5.